Diagonal matches misbehave: a diagonal line of same-coloured pieces is picked up again from every piece along it, not once, so long diagonals are probably scored or handled more than once. Separately, a tap slightly left of or above the board still selects an edge cell. Each diagonal run should count once, and off-board taps should be ignored.

Both diagonal scans in GameScreen walk every non-empty cell of snapshot and count a run starting there. A cell in the middle of a diagonal run starts its own count, so one long run turns into several overlapping shorter ones. The fix is to start counting only at a run's first piece. For the top-left to bottom-right pass, I skip a cell when snapshot[col - 1][row - 1] holds the same colour. For the top-right to bottom-left pass, the predecessor is snapshot[col + 1][row - 1]. Both checks need bounds guards, col > 0 && row > 0 and col < columns - 1 && row > 0, so cells whose predecessor would lie off the board always start a run. Deduplicating here is simpler than tracking already-counted cells. Tests should cover one diagonal longer than the minimum in each direction, plus runs touching the board edges.

The tap code divides x and y by the cell size. Java integer division truncates toward zero, so an x or y between minus one cell and zero still gives column or row 0. The old comment described this and the code accepted it. I will test the sign of the raw x and y rather than col and row, and drop the comment. A test should check that a tap a few pixels left of or above the board does nothing.